Analytics event reporting is split across several SizeFormatter classes in different packages, and call sites use different method names, such as onEvent and logEvent. The desktop screen management settings screen should report its preference clicks through the same shared SizeFormatter helper and event-tracking call that the rest of the launcher now uses, so reporting is consistent and easier to maintain.

DesktopScreenManagementPrefActivity imports app.stats.util.SizeFormatter and calls its onEvent in two preference click listeners. Each call passes the preference's context, the event name "ScreenManagementPrefActivity_onPreferenceClick" and the preference key. One listener is for the desktop-lock checkbox and the other opens the how-to-add-desktop help dialog. Other launcher files are moving to the shared app.util3.SizeFormatter, among them SimpleSpinner, SettingData, GestureActionUtil, EditItemInfo and the LauncherClosure classes. Their calls become trackEventWithType with the same three-argument shape of context, event name and label. This activity has to do the same so the project depends on one reporting class and not a group of near-copies. I swap the import and rename both calls, and I keep the arguments exactly as they are so the reported event names and labels stay the same.

Each call stays inside its try/catch that swallows any Exception, as the existing comment says. The lock toggle logic, which reads the new isChecked() state, and the help dialog keep running after reporting, even if reporting fails. I also update the class javadoc so it names trackEventWithType. Further files probably still import one of the old SizeFormatter packages, so I should search for them before the old classes go away. A test should pin down that each of the two clicks sends the same event name and the preference key through the new helper, and that the click's own action still runs when reporting throws.